When a device session starts, the time zone list does not follow the region the user chose. The table is built before the stored region has been read, so it sees no region, or a stale one, instead of the saved value (or "th" when nothing is saved). Time zones offered for a device can then belong to the wrong region. The list should always match the region in effect for the session. The same cleanup should also give the login history list and the temperature unit values names that say what they hold, so this code is easier to follow.

In the DeviceSession constructor, Crypto is initialised and the settings and demo helpers are created. Then timeZones is created from this.context and region, and only after that is region read from preferences with Region.fromCode(preferences.getString("region", "th")). The TimeZoneTable therefore gets whatever region holds before that assignment, which is probably null on a fresh object. Everything after it, such as the DeviceTypeFilter built from region, already runs after the read, so the time zone table is the only thing out of step.

The fix is to construct the TimeZoneTable directly after region is assigned. I could instead have TimeZoneTable resolve the region lazily, or pass it a region code to read itself. But the constructor already reads preferences once, and DeviceTypeFilter takes the resolved Region in the same way, so reordering keeps a single source for the region and touches nothing else. The "th" fallback stays with the read, so a missing preference still yields a valid Region for the table.

Alongside this I am renaming things whose names hide their meaning. The login history list becomes history.slots instead of history.items, because it holds DeviceSlot entries. Every use here has to follow: the emptiness check that triggers loadHistory after loadEncryptedHistory, the de-duplication by name through indexOfHistory, the trim that removes index 9 when size is above 9, and the size in the log builder. TemperatureCodec.LEVEL_2 and LEVEL_3 become UNIT_CELSIUS and UNIT_FAHRENHEIT. isSecureMode and isPlainMode compare tempUnit against them, and SettingsManager must use the same names for its default, for saving the boolean "TempUnit" and for reading it back. SettingsManager also switches from Encryptor to Crypto, so its history load and save keep going through the same instance that this constructor initialises. Other users of these names probably exist and still need a look.

A test should store a non-default region, construct the session and check that the time zone table reflects that region. A second case with no stored region should get "th". The history logic should keep its behaviour. Adding a name already present replaces the old entry, and with more than nine entries the entry at index 9 is dropped. The stored TempUnit boolean should still map true to Celsius and false to Fahrenheit.